The tab container adapter stores the tab list adapter and its layout manager in fields named `maXML` and `llym`. Its constructor takes a parameter called `modelAdapterXML`. None of these names says what the object is, which makes the class slow to read and easy to misuse. The fields and parameter should get names that describe their roles, and behaviour must not change. Similar unclear local names in other screens should be tidied in the same pass.

The container adapter does little of its own. The constructor keeps the caller's `MasterClassTabAdapter` and `LinearLayoutManager`. `onBindViewHolder` pushes `mLstData` into that tab adapter through `refreshList`. The view holder finds `rlv_class_tab_list` and attaches the same manager and adapter to it. The only trouble is naming. `maXML` and `llym` are unclear, and `modelAdapterXML` suggests something the object is not. I'll rename them to `mTabAdapter`, `mLayoutManager` and `tabAdapter`. That follows the `m` prefix the class already uses for `mContext` and `mLstData`, and matches what the class comment calls a "tab list adapter".

This is a pure rename, so no logic moves. The holder still shares a single layout manager, and the existing comment's point stands: only one holder of this type may exist at a time, because a layout manager can belong to only one RecyclerView. I won't change that here; it is a separate matter from naming. All references sit inside this class, and the constructor signature keeps its types and order, so callers still compile. It is worth a quick look that no reflection or binding uses the old field names, though that is unlikely. The same sweep renames `manager1/2/3`, `orderBeans`, `trim` and `feedBackTypeAdapter` in other screens. No new test is needed. The build and existing UI behaviour should confirm that nothing changed.